Integral values computed from a series' detailed time/value samples are wrong. At index 0 the sample's time is summed instead of its value. Later indices weight each interval by the value at its end, not its start. Both integrals should follow the step-wise readings.

The two integral methods in ATemplate walk each item's getDetailedValues(), where each double[] holds a time at [0] and a value at [1]. For index 0, when the first sample's time is below 1, they add values.get(0)[0], which is the timestamp, so the integral picks up a time instead of a reading. The fix is to add values.get(0)[1] in both methods.

For later indices, the loop over filteredValues sets lastValue to the current sample before it adds (curTime - prevTime) * lastValue. So each interval is weighted by the value that only starts at its end. A step function holds the previous value until the next sample. Moving the lastValue assignment after the accumulation fixes that. The tail term (index - prevTime) * lastValue then uses the final sample, which is correct. Tests should pin a known step series: verify the index 0 result equals the first value, and that each interval uses its starting value.